The home tab test that taps a banner page and expects a dialog depends on leftover saved preferences. Whether the "remind before jumping to an outside web page" dialog appears is probably decided by a stored flag. The test should run the same way every time, however stored state was left.

In HomeTabTest, the banner test lays out the banner, waits for a page, clicks it, idles the main looper and asserts that ShadowDialog.getLatestDialog() is showing. The dialog probably only shows when the user has not yet said to stop reminding before outside pages. That choice is likely read from the "syledor_user" preferences under "is_show_jump_web_remind". If an earlier test or the app's own flow set it, the click navigates silently, no dialog appears, and the assertion fails, or throws on the null. I still need to check that the click handler reads exactly that key and file.

Rather than mocking the dialog logic, I'll seed the state right before the click. I'll use SPUtils.getInstance().init("syledor_user").saveValue("is_show_jump_web_remind", false), because that states the precondition plainly. It has to happen after the page-wait and before performClick. The test then pins down one thing: with the flag false, tapping a banner page shows the remind dialog.